The summon ride-control handler is hard to read. The teleport-and-mount code spells out long package paths for Minecraft types such as the server level, server player, mob and vector classes on almost every line, sometimes several times in one expression. A player variable also carries an unclear numbered name. We want this code to read like the rest of the handlers, with short type names and plain variable names. Ride behaviour, timing and messages must stay exactly as they are. This matters because the ride logic is delicate and people need to be able to review it easily.

Right now the right-click ride path in SummonRideControlHandler does the following. It switches off the summon's AI and keeps the earlier state in wasNoAi. It moves the summon to the target with setPos, teleportTo and moveTo, zeroes its velocity and stops its navigation. It broadcasts a ClientboundTeleportEntityPacket, plays portal particles and calls RideStaffEventHandler.lockTeleportMount with an expiry of game time plus 3. Then it schedules a poller that keeps pulling the summon to the player until it can startRiding, and locks again for game time plus 2. Almost every type reference along the way is fully qualified: net.minecraft.server.level.ServerLevel, net.minecraft.server.level.ServerPlayer, net.minecraft.world.entity.Mob, net.minecraft.world.entity.LivingEntity and net.minecraft.world.phys.Vec3. The spLock and spLockMount ternaries repeat the ServerPlayer path three times each, which makes them especially noisy.

Nothing is broken in behaviour. The trouble is readability, in code where the order of the teleport, broadcast and lock calls matters a great deal. My plan is to import ServerLevel and ServerPlayer at the top and use short names for them, and for Mob, LivingEntity and Vec3, everywhere in this method and its anonymous Runnable. LivingEntity is already imported. Mob and Vec3 are probably imported too, but I need to confirm that, or add them, before dropping their prefixes. Otherwise the file will not compile.

I am keeping the scope narrow on purpose. The packet class, MinecraftServer, ParticleTypes and Component stay fully qualified for now. Cleaning up the types that dominate the noisy lines gives most of the gain without touching anything else. I also considered reworking the two ServerPlayer ternaries into pattern matches, but that changes their form, not just their spelling. For that reason I keep them as they are and only shorten the type names.

Variable names need some care. The pattern variable sp2 becomes sp. Pattern variables share scope with the enclosing locals and lambda or anonymous-class captures, so I have to check that no sp is already in scope at that point in the method. If one is, the rename will not compile, or worse, it will shadow something in a way that reads confusingly. The other pattern names, such as mob, mobMover, spKeep, ownerLevel, guardLevel, pollLevel and mountLevel, already avoid clashes, and I leave them alone. The captured finals fWasNoAi and fSummon keep their names. Only fSummon's declared type gets shorter.

The same tidy-up is happening in the neighbouring handlers. RideStaffEventHandler gets the same imports, and its lockTeleportMount signature now takes a plain ServerPlayer. Those are the same type, so the call sites here still match. StaffEventHandler renames its owner variables, and StaffSummonedEntityHandler renames a ServerLevel pattern variable. None of these should change any behaviour here. Still, I should compile the whole module together, so that a missing import in any one file is caught.

A test should confirm that nothing observable moves. It should cover these cases:
- Right-clicking an owned staff summon still teleports it to the player, broadcasts the teleport packet, shows the particles and mounts within the poll window.
- A failed startRiding restores the earlier noAi value.
- Hitting MAX_WAIT still shows the "[骑乘] 等待召唤物就位超时，已取消骑乘" message and restores AI.
- The locks are still registered with expiries of game time plus 3 and game time plus 2.

A clean build with no new warnings about unused or ambiguous imports is the other thing to check.